Toast calls across the app go through ToastUtils helpers with cryptic one-letter names (h, i, f), so nobody can tell which one to use or how the toast behaves. The error and validation toasts in this bridge handler should use a clearly named short-toast call instead.

Today PushImConversationHandler shows its error toasts through ToastUtils.h. This happens when the target id is empty, when the current memberId is empty, when the user would be messaging themselves, and in the catch block when parsing fails. Elsewhere the same kind of message goes through ToastUtils.i or ToastUtils.f. The single-letter names say nothing about duration or behaviour, and they make it easy to pick inconsistent variants. ToastUtils.showShort states the intent plainly. I will use it for all four calls and change nothing else: same string resources, same early returns, same flow into contactSeller2.

The same rename runs through many other call sites: observers, dialogs, activities and other bridge handlers. It has to cover every one, or ToastUtils keeps carrying the cryptic names. Before I treat h, i and f as interchangeable, I still need to check that each really shows a short toast. I also need to check that showShort accepts a nullable string, because some Kotlin callers pass context?.getString. A test should confirm that each validation failure still shows its message and returns without opening a conversation.